The generic parameter in SqlUtils.addColumn and its Javadoc misspell "column" as "colunmValue". The typo shows up in IDE hints and generated docs, and it makes the method look careless next to its correctly spelled sibling parameters. Please fix the spelling throughout the method and its comment. Behaviour must stay exactly the same, including the Long narrowing and the exceptions thrown.

Today addColumn takes a generic parameter named colunmValue, and the Javadoc uses the same misspelling. The method runs the ALTER TABLE and then builds ContentValues. It branches on instanceof Integer, Long or String, narrows a Long through intValue(), and otherwise throws InvalidClassException using the value's simple class name. Every one of those branches refers to the misspelled name, so the rename has to reach each cast, each instanceof check, the exception message expression and the Javadoc sentence. Otherwise the method won't compile, or the doc will no longer match the signature.

A Java parameter name is not part of the call contract. Callers pass arguments by position, so no call sites should need to change, though a quick search for the old spelling elsewhere is still sensible. I'm keeping this a pure rename. The documented quirks stay untouched: the Long truncation, the null case throwing NullPointerException, and the column already existing when an exception is thrown. Existing tests for those behaviours should pass unchanged. No new test is needed beyond checking that the project still builds.